The warehouses table no longer builds against the current version of the shared data-table component. The component's column and row-action API has shifted, and the three constructors of the warehouses table still use the old forms, so the module fails to compile. Several other tables are in the same state. I want the warehouses table to build against the current component with no change in behaviour: the default warehouse still shows its localized label, a missing name still shows "-", and edit and delete still appear only for users with warehouse write permission on non-default warehouses.

Right now each of the three constructors of WarehousesDataTable (context only; context and attrs; context, attrs and defStyle) builds the same two columns. The first is a plain Column made with `this` and the localized name header, whose text lambda prints the default-warehouse label when `it.default == true` and otherwise the name or "-". The second is an ActionsColumn whose rows get edit and delete RowActions when userService.userHasPermission(user, "WRITE_WAREHOUSE") is true and the warehouse is not the default. Each RowAction takes a label, a null second argument and a lambda passed as `onAction`, and that lambda forwards to the nullable editAction or deleteAction.

The build breaks on two points. First, the Column call relies on the compiler inferring the row type, and against the current component that inference probably no longer works from `this` alone, so the text lambda cannot see `it.default` and `it.name`. Second, RowAction's lambda parameter is now named `action`, so the `onAction =` named argument no longer resolves. Other tables being moved in the same pass show the same pattern. They spell out `Column<ReturnIncomingReceiptItemSelection>`, `Column<VariationTypeValue>` and so on. They switch RowAction's label argument from `name =` to `text =` and keep `action =` for the lambda. Where a table used the older header-only `Column(...)` and `ActionsColumn()`, it now passes the table as well.

For this file the smallest correct fix is to write `Column<WarehouseEntity>` explicitly and rename `onAction` to `action`. I leave the label and the null icon positional so I don't depend on the label's new parameter name here. I could try to restore inference some other way, but the other tables name the type argument explicitly, and matching them keeps the call sites consistent. `ActionsColumn(this)` keeps its current form. I still need to confirm it compiles as is, since another table now writes the type argument there too.

Behaviour must stay exactly as it is. The lambdas still read editAction and deleteAction only when invoked, so callers can set them after construction, and a null callback still means a tap does nothing. The permission check and the `default != true` guard stay as they are, so a default warehouse never gets edit or delete. The `?: "-"` fallbacks also stay, so the default label and a missing name still render as today. All three constructors duplicate this setup, and I have to change each one the same way or they will drift apart.

The first check is that the module compiles with all three constructors. A test should then check three things. A default warehouse row renders the default label, and a row with a null name renders "-". A user without WRITE_WAREHOUSE, or any user looking at the default warehouse, gets no row actions. With permission on a non-default warehouse, there are exactly two actions, and they call editAction and deleteAction assigned after the table was built.